The reward/penalty application list pages badly in several ways. If a load-more request fails, that page is skipped for good, and the next pull-up asks for the page after it. A failed load-more also replaces the list already on screen with the error view. Pulling up before any list has been built can crash the screen. After the list has reached its end, the retry button may refuse to reload. Paging should never skip or lose rows, a failed load-more should leave the list in place, and retry should always reload from the start. The notice and expense lists need the same fixes.

Right now loadPage writes its pageNo argument into the field before it sends the request, and the comment says so on purpose: "stored even if the request later fails". onLoadMore then always asks for pageNo + 1 with isLoadMore set to true. Both failure paths, a non-200 response and the error callback, call showError() no matter what kind of load it was. hasMore is cleared once pageSize * pageNo >= response.count, and its comment says only pull-to-refresh sets it back. onRetry calls loadPage(1, 10, true, false) without touching hasMore.

That state causes four bugs. First, a failed page still advances pageNo, so the next load-more asks for the page after it and those rows never show up. Second, the success branch for isLoadMore calls adapter.addItems, but the adapter only exists after a page-1 load has returned rows. A pull-up on an empty or never-loaded screen therefore reaches a null adapter. Third, a load-more failure swaps the list out for the error view even though the rows already shown are still good. Fourth, once hasMore is false, retry probably hits the no-more-data guard at the top of loadPage and never reloads. I still need to confirm the exact condition of that guard.

My fix is to set pageNo only inside the 200 branch, so that it means "last page loaded". I could keep the early write and undo it on failure instead. But that needs the same undo in two callbacks, and it would still be wrong if a refresh overlapped. Moving the write removes the problem at its source. For the null adapter I do not want a null check in the callback, because that would quietly drop rows that did arrive. Instead onLoadMore decides: while adapter is null it asks for page 1 with isLoadMore false, so the first-load path builds the adapter. Both failure paths call showError() only when the load is not a load-more, and they still show the toast. onRetry sets hasMore to true before it reloads page 1.

Some edge cases to check. If page 1 succeeds with no rows, the adapter stays null, so a later pull-up loads page 1 again as a first load, which is correct. A load-more that fails leaves pageNo alone, so the next pull-up asks for the same page again. pageNo still updates on a 200 whose page has no rows, which is fine because the no-more-data toast still appears. The comments on pageNo, hasMore and the addItems call must be rewritten to describe the new behaviour.

NoticeListActivity and ExpenseApplyListActivity copy the same paging pattern. They get the same onLoadMore routing, the same move of the page write into the success branch, and the same guarded showError. Other list screens built this way probably need a look too.

Tests should check several things. After a failed load-more of page 2, the next load-more requests page 2 again, and the list stays visible with no error view. A pull-up before any adapter exists requests page 1 as a first load and does not crash. With hasMore already cleared, retry still sends the page-1 request. A non-200 response on load-more shows the message toast but not the error view.